When writing the log file fails, the pending log lines are lost, the file handle can stay open, and the success message is still logged. Failed lines should be kept for the next attempt, with a limit so a lasting failure cannot grow memory without end.

Right now the `FileWriter` is opened in append mode and each entry of `logList` is written with a trailing ",\n". Then `flush()` and `close()` run, but only if every write succeeds. If a write throws, `close()` is skipped and the handle leaks. The catch only calls `printStackTrace()`, so control falls through to `L.i("[SFStats]写入日志文件成功…")` and reports success anyway. The lines in `logList` are probably already taken out of `buffer`, so they are simply gone.

I'll wrap the write loop and flush in try/finally so `close()` always runs. In the catch, I'll put `logList` back at index 0 of `buffer`, so the lines keep their order ahead of newer entries, and then return before the success message. The re-add only happens while `buffer.size() + logList.size()` stays within the buffer's maximum. Past that, the batch is dropped, as it is today, rather than growing without bound. Because the exception skips past the `newFile` handling, that step is skipped on failure. Whether `buffer` needs synchronization here still needs a look.

A test should force an `IOException` and check three things: the lines come back to the front of `buffer` in their original order, the success message is not logged, and the writer is closed. A second test should check that a batch which would push `buffer` over the cap is not added back.